On the marketplace theme detail screen, a theme download or install that fails leaves the screen stuck. If fetching the theme details fails, the zip download breaks, or unzipping throws, the download button stays dimmed and disabled and the loading overlay never goes away. A partial file may be left in the cache, and the next attempt may treat it as installed. A server that sends no content length can also crash the progress math. I want every failure path to restore the download button, hide the loader, show a "something went wrong" message, and clean up partial files so the user can retry.

Today the screen runs a chain of AsyncTasks. One fetches the theme JSON. One downloads the zip and publishes progress. One unzips into the cache under /.ArcThemes/ and then calls Constants.setTheme and applyTheme. Each stage assumes the previous one worked. The JSON task's onPostExecute returns quietly when the result is null and only prints the stack trace on a JSONException. The unzip task catches IOException, prints it, and still returns null, so onPostExecute goes ahead and applies a theme that was only half extracted. The download task sets outputFile to null on an exception, but its onPostExecute only hides rounded_progress_bar and carries on as if the file exists.

I want one place that puts the UI back and tells the user. A small private method can restore dloadButton's alpha to 1, re-enable it, hide loadingLay, make rounded_progress_bar visible again, and show the existing something_went_wrong string through Constants.makeText. The JSON task calls it on a null result and in the JSONException catch. I could add a separate listener or a status enum per task, but the tasks already signal through their return value or outputFile, so checking those is the smallest fix.

For unzip, the catch should return e.toString() so that a non-null result means failure. On failure, onPostExecute deletes the theme folder under getCacheDir()/.ArcThemes/THEME_NAME and resets the UI. The delete matters because isThemeIsDownloaded only checks that the file exists, so a leftover folder would look like an install. For the download task, a null outputFile in onPostExecute means the file at pathName should be deleted quietly before resetting. FileUtils.deleteQuietly already comes from commons-io, so I use it here too.

The download loop itself has real faults. The FileOutputStream, the InputStream and the connection are never closed on the exception path. I'll move them out of the try block so a finally can call IOUtils.closeQuietly on both streams and disconnect the connection. The normal path's fos.close() stays, and closing an already closed stream quietly does no harm. getContentLength returns -1 when the size is unknown. Dividing by that gives nonsense progress, and a length of 0 would throw ArithmeticException. So progress is published only when the length is positive. total * 100 can also overflow an int on large files, so total becomes a long while count stays an int for read().

Separately, the bitmap save helper writes bytes and closes the stream only when write succeeds. I'll put the close in a finally. The outer catch still swallows errors there, which I'm not changing.

A test should cover each failure. A null or invalid JSON response should leave the button enabled at full alpha, with the loader hidden and the toast shown. A download whose stream throws partway should leave no file at pathName. A corrupt zip should leave no theme folder and should not call setTheme. A response with no content length should finish without a crash and still install the theme. I should also check that resetDownloadUi making rounded_progress_bar visible again is the right starting state for a retry from the button. It probably is, since the download's onPostExecute hides it.